In the scheduling confirmation screen, the local names for the dose are misleading. The variable called doseAmount holds a plural resource id, while the actual entered amount sits under another name. The names should say what each value is, so the dose text logic can be read without tracing types. Behaviour must stay the same.

Right now the confirm fragment reads the dose type's `amountRes` into a variable named `doseAmount`. It reads `scheduling.getDoseAmount()` into `amountValue`. Then it passes `doseAmount` as the plural resource and `amountValue` as both the quantity and the formatted number. Anyone scanning the null check or the `getQuantityString` call would reasonably take `doseAmount` to be the number. That is backwards.

I'll rename the resource to `amountRes`, matching the field it comes from, and let `doseAmount` mean the entered amount, matching `getDoseAmount()`. I'm renaming rather than inlining the getters because the null check and the call both use each value. This is purely a rename. The null check still clears the text when either value is missing. The plural form is still chosen from the truncated int, and the display still uses `DecimalFormat` with decimals kept. A test should confirm that 1.5 still picks the form for 1 and shows 1.5, and that a null resource or a null amount still leaves the text empty.